The desktop SIP repository no longer builds against the shared SIP layer. The `SipRepository` contract now exposes transfer progress and consultation failure as nullable flows, with null meaning "nothing in progress" or "no failure". The `Call` model's timestamp, video, hold and mute fields have been renamed, and the shared SIP-user-part and codec-selection helpers have changed form. The desktop repository should match the current interface and model again, so the desktop target compiles and keeps behaving as before: incoming, connect, hold, mute, video, registration and transfer handling.

Right now `DesktopSipRepository` is written against an older shape of the shared contract. It declares `transferState` as a plain `val` of non-null `StateFlow<TransferProgress>`, without `override`. It also overrides `consultationFailure` as non-null. The interface now declares both as nullable, and the doc comment now says null replaces `ConsultationFailure.None`. So neither property satisfies the interface. Both are backed directly by `transfers.state` and `consultations.failure` from the shared `TransferCoordinator` and `ConsultationMonitor`. They should take the nullable types, and `transferState` needs `override`. Those two helpers probably already expose nullable flows, but I should confirm that when I compile.

The `Call` rows are built and mutated with field names the model no longer has. `connectedAt` is set both when building the DND-rejected incoming call and in `onConnected`; it becomes `startedAtMillis` with the same `System.currentTimeMillis()` value. `remoteHeld` becomes `isRemotelyHeld` in the remote hold and unhold callbacks. `muted` becomes `isMuted`, both for the per-call mute path and for the conference path that copies one value onto every `isConference` row. `localVideoEnabled` becomes `hasLocalVideo`, both in the connect handler and in the send-local-video toggle.

The connect handler also sets `localVideoStarted = true`. The closest field in the new model is `hasRemoteVideo`. I'm not sure that is the same meaning: "our video pipeline was started" is not obviously "the peer is sending video". I'll make the rename so this compiles, but I want to check how the UI reads `hasRemoteVideo` before relying on it.

The helpers have changed form too. `sipUserPart` is now a top-level function from `core.sip` that takes the string, so the caller value is passed in rather than used as a receiver. `registrationCodecs` is now called on `mediaProfiles` with the extension as argument, and `audioNames`/`videoNames` are called on the selected codecs. The arguments going to `portsip_register` stay in the same order. I'm adapting the call sites rather than adding local shims: shims would keep two spellings alive and pull the desktop code away from the Windows repository, which already imports the shared `sipUserPart` helper.

`releaseTransferredLegs` goes from private to internal. That lets a test, or other code in the module, drive the cleanup of a completed transfer directly. Its body stays as it is: the consultation leg is released before the original, and both rows go through the terminator.

Edge cases to keep an eye on. With null now meaning idle, any desktop code that compared against a "none" sentinel for transfers or consultation failures has to be updated. That probably lives in shared view models, and I need to look there. The DND path still builds an Incoming call with a start time, even though the call is never answered, so history sees the same timestamp as before. Other desktop or platform repositories implementing `SipRepository` need the same updates, so I should grep for every implementer.

For tests, I want to pin four things. First, a remote hold followed by an unhold flips `isRemotelyHeld` on the right row. Second, muting a conference sets `isMuted` on every conference row and leaves other rows alone. Third, connect stamps `startedAtMillis` and sets `hasLocalVideo` from `startCameraOnConnect` for video calls. Fourth, `releaseTransferredLegs` removes both legs, and it still works when the consultation id is null. I also want a check that `transferState` and `consultationFailure` start out null.